The TD PIN pad's Help button opens its own help dialog, built by hand, and it does not behave like help on the other screens. Here it is a bare WebView dialog: it does not hide the soft keyboard once the page has loaded, and links inside the page are not kept in the dialog's WebView. The same help and text-scaling code has been copied into several activities, and the copies have drifted apart. Help on the PIN pad should look and behave exactly like help elsewhere, and should still show nothing when setting suppresshelp is "1".

Today TDPINActivity's helplistener does all the work itself. It checks suppresshelp through Sqlhelper, then builds a plain WebView on td_menu.html with zoom controls and wide viewport. It wraps that in an AlertDialog with a Close button and stretches the window to MATCH_PARENT. The activity also has its own scaled(String, float), which wraps text in a RelativeSizeSpan. HelpTouchListener in Misc does the fuller version inline in onTouch: a WebView that reports itself as a text editor, a WebViewClient that keeps link loads in the view and hides the keyboard in onPageFinished, and the same dialog. AdminServerActivity has its own copy too, and ConfirmPairsActivity has another span helper under a different name, `span`. The copies don't match, and the PIN pad's copy is missing the focus and keyboard handling.

Rather than patching this one listener, I'm pulling HelpTouchListener's dialog code out into a public static showHelp(Activity, page) that keeps the suppresshelp check. onTouch calls it on a tap, and the Help click listeners here and in AdminServerActivity call it with "td_menu". Scaling moves to a shared static scaled(String, float) under Misc.ScaledText, imported statically. Its signature matches TDPINActivity's existing helper, so calls here don't change. AdminServerActivity's callers, which passed resource ids, now pass the resolved strings, and ConfirmPairsActivity's span calls become scaled. The unused imports here go away: AlertDialog, DialogInterface, WebView, WindowManager and the span classes.

Edge cases: suppresshelp must still block the dialog for both taps and clicks, since the check now sits only in showHelp. The PIN pad's help now also gains the link handling and keyboard hiding. A check should confirm that the help button on this screen opens td_menu.html full-screen, that nothing shows when suppresshelp is "1", and that the scaled labels render at the same size as before.